The Java presenters that load or save the news push notification settings through RequestManager cannot pass their success and completion handlers as they are. RequestManager's request and sendNewsNotificationSetting only accept success and completion callbacks that return Unit. A Java lambda therefore has to end with an explicit return of Kotlin's Unit instance, or the call does not compile. Both calls should accept those handlers whatever they return, so the presenters can be wired up naturally. Existing Kotlin callers and the default error-dialog behaviour must keep working unchanged.

Right now both request and sendNewsNotificationSetting declare onSuccess and onCompleted as nullable function types returning Unit, and pass them straight into ApiRequestData. From Java those types surface as Function1/Function0 whose invoke must return Unit. Any Java lambda has to return Unit.INSTANCE explicitly, which the presenters' handlers don't do. That mismatch in the return type is the whole problem. The request plumbing itself is fine.

I'll widen the public parameters to return Any?. A Java lambda can then return null or whatever its handler yields. Kotlin callers passing Unit-returning lambdas still type-check, because Unit is a subtype of Any?. I don't want to change ApiRequestData or launchRequest, since other providers probably rely on their Unit-returning signatures. So at the call site I adapt each callback: onSuccess?.let wraps the function in a lambda that invokes it and then yields Unit, and onCompleted gets the same treatment. Using ?.let keeps a null callback null, so launchRequest sees exactly what it saw before when the caller omits a handler. The returned value is simply discarded. onFailure already returns Unit and I'm leaving it as is, though whether the Java presenters also pass failure handlers is worth checking. The class comment should say why the callbacks are loosely typed, so nobody tightens them back.

The Java presenters still need a look to confirm they now compile against these signatures without Unit.INSTANCE. A test should pin down a few things. A Java-style callback returning null or a non-Unit value is invoked with the response data on success. The completion callback runs exactly once. Omitting the callbacks still results in null being handed on to launchRequest. disablePresetErrorDialog is still forwarded unchanged for both request and sendNewsNotificationSetting.